The ID-photo camera screen refers to the camera library and the file utility through short, unclear names: the listener base class, its callbacks, the picture result's accessors, and the helper that turns a gallery Uri into a file. Nobody can tell which callback handles zoom, exposure, errors or a finished picture, and the screen probably does not build against the libraries as the project declares them. The screen should use those libraries' normal public API, with the same behaviour: take or pick a photo, rotate it when needed, scale it, and pass it on to face detection.

Right now the camera activity registers its listener with `cameraView.a(...)`, and `CameraEventListener` extends a class called `b` whose overrides are all named `a`, `b` or `c`. Picture handling reads `result.a()` for the bytes and `result.b()` for the rotation. Errors log `exception.b()`. The gallery path turns the picked Uri into a file with `t.b(uri)`. The comments around the picture-handling calls already explain what `a()` and `b()` mean, but the names themselves say nothing. The other screens are moving to the public `UriUtils` and the `app.photo.inch.util` helpers, so this one stands out. I also need `com.raldator.photo_inch.R` imported for the layout and view ids.

The fix is to rename each use to what the comments and signatures describe. Registration becomes `addCameraListener`, and the base class becomes `CameraListener`. The error callback becomes `onCameraError(CameraException)` and logs `getReason()`. The two no-argument callbacks are `onVideoRecordingStart` and `onVideoRecordingEnd`. The two `(float, float[], PointF[])` overloads are `onZoomChanged` and `onExposureCorrectionChanged`. The result callbacks take `PictureResult` and `VideoResult`, and the opened callback takes `CameraOptions`. Inside `onPictureTaken`, the bytes come from `getData()` and the rotation from `getRotation()`. The Uri helper becomes `UriUtils.uri2File`. I considered wrapping the library behind a small adapter of my own, but that adds a layer for no gain. The library's own listener is what the rest of the code and the tests will speak to.

The two float overloads need the most care. They have identical signatures, so `@Override` accepts either name on either method and will not catch a swap. Both bodies only call super, so a swap would not change behaviour today. I still map them in their current order, with `b` as zoom and `a` as exposure correction, so that later edits land in the right place. For every other callback except the two no-argument ones, `@Override` will catch a wrong parameter type.

The picture path keeps its exact logic. The camera is closed first, then a background thread decodes the bytes. If the rotation is greater than zero, the bitmap goes through `rotateBitmap` and then `scaleBitmap`. Otherwise it is decoded and scaled directly. A rotation of exactly zero must stay on the unrotated branch, and the `> 0` test stays as it is. The gallery thread still sets `PhotoCache.photoBytes` before starting the crop screen, because the crop screen reads and then clears those bytes. The `onVideoTaken` and `onCameraOpened` overrides stay empty or only call super.

Other files change along with this one. `PhotoInchActivity` switches to `UriUtils` and the `app.photo.inch.util` helpers. The build probably needs the cameraview and utilcode dependencies declared under their public coordinates, and I still need to check that. The test imports `PictureResult` and the library's `Facing` and `Flash` controls, and it shadows the camera. So the test code must be able to see the same public types this activity now uses.

The test should open the entry screen and reach the camera through it. It should then send a `PictureResult` into the listener, probably built by reflection since its constructor is not public. It needs to check that the camera is closed and that the captured bitmap is scaled to the expected size. Two cases matter: a non-zero rotation, where the image is rotated, and a zero rotation, where it is not. It should also pick a file from the gallery and check that the path from `uri2File` leads to cached photo bytes and the crop screen. Finally, it should confirm that the white-background toast still appears when the camera screen opens.